CommonCropViewModel no longer builds. It calls getAppViewModel() and ActivityLauncher.reportEvent, and the project has moved away from both. The shared app view model is now reached through a property, and ActivityLauncher logs analytics events under a different name. The crop screen's event reporting and file-cache lookup have to keep working exactly as before.

At present the view model resolves fileCacheDelegate lazily from getAppViewModel().fileCache.value!!. It then reports an analytics event through ActivityLauncher.reportEvent. File type 3 yields "Driver_tailor" or "Driver_next", and type 4 yields "Passport_tailor" or "Passport_next", depending on whether action is 1. The activities that change alongside this one already import appViewModel from the same base package and call ActivityLauncher's logEvent, sometimes aliased back to an old name. So the base package has probably dropped the function accessor, and the launcher has renamed its event call.

I switch the import to appViewModel, read fileCache from it inside the lazy block, and call ActivityLauncher.logEvent directly rather than through an alias. This is a small file, so a direct call reads more clearly. Behaviour should stay the same. The lazy block still throws if the file cache is null on first use. The type-to-event mapping is untouched, including whatever the else branch does. A test should pin down the event names for types 3 and 4 with action 1 and with other actions, and the NPE when the cache is null.